Swiping an item far enough to remove it sometimes removes two items, or fires the removal twice for one item. Letting go past the confirm distance already counts as a removal, and when the swipe then completes, the removal is reported a second time. Each gesture should report exactly one removal: once when released past the confirm distance, or once when swiped away, never both. Releases short of the confirm distance should still report nothing. Duplicate removals lose user data, so this matters.

Today, in `RemoveItemTouchHelperCallback`, `onSelectedChanged` with `ACTION_STATE_IDLE` calls `notifyAboutSwipe(confirmedPosition)` whenever `confirmedPosition` is not `NO_POSITION`, then resets it. `onSwiped` always calls `notifyAboutSwipe` for the adapter position and resets `confirmedPosition`. The comment in `onSwiped` assumes it runs before the idle callback, so its reset would silence that callback. The order is the other way round: the idle callback comes first, and `onSwiped` follows. A release past the 70 dp swipe threshold is necessarily also past the 50 dp confirm distance, so both paths fire for the same position.

Resetting `confirmedPosition` cannot fix this, because the idle callback has already fired. Instead I record the position the idle callback notified in a new field. `onSwiped` skips notifying when its position matches that field. `clearView` clears it, next to where it already resets `confirmedPosition`, so the value never carries into the next gesture. I keep the `confirmedPosition` reset in `onSwiped`. The swipe-out animation probably sets it again through `onChildDraw`, and without the reset a later idle callback would report a stale removal. I also correct both comments to describe the real ordering.

There is one edge case I still need to confirm: when `clearView` runs relative to `onSwiped`. If it runs first, the guard is cleared too early and the double notification returns. I need to check that in ItemTouchHelper before relying on it. A test should pin down three cases. A release past 70 dp notifies exactly once. A release between 50 and 70 dp notifies once. A release under 50 dp notifies nothing.